Price coloring in MarketUiHelper reads the green-up/red-down preference through the Kotlin object singleton accessor. StockColorUtil now exposes that preference as a plain static field. The helper should read it that way, so the call compiles and keeps coloring rises, falls and unchanged prices correctly.

Today getPriceColor picks a color resource from the sign. For a positive sign it uses PRICE_COLORS.second when StockColorUtil.INSTANCE.getGreenUpRedDown() is true and PRICE_COLORS.first otherwise. A negative sign gets the mirror choice. Zero falls back to R.color.resource_color_ff. StockColorUtil is probably being reshaped elsewhere so that greenUpRedDown becomes a static field reachable from Java, likely via @JvmField or @JvmStatic on a companion or object. That would remove the INSTANCE getter this Java caller depends on, so I have to switch to StockColorUtil.greenUpRedDown.

The ternary structure and color mapping stay exactly as they are. Only the way the flag is read changes. I still need to find other Java callers that use INSTANCE.getGreenUpRedDown() and update them the same way, and confirm the field is actually static from Java. A test should check all three branches under both flag values: sign > 0, sign < 0 and sign == 0.